When the share-after-add-success screen is recreated (for example, after returning from a share app), goodsId, thumbUrl, price and content come back null. Sharing to moments and sending to fans then use missing data. After recreation these values should be present again, as they are on first launch.

In onCreate, the restore branch takes only title, detailUrl, imageUrl and text from savedInstanceState. It then calls handleWeiboResponse with getIntent(). goodsId, thumbUrl, price and content are never reassigned on that path. The existing comment already says so: after recreation the moments and send-to-fans paths get nulls. These four values never change while the screen is open, and the intent that started it is still available through getIntent(). So I can read them back from the intent extras under the same keys the normal path probably uses: "kdt_goods_id", "pic_thumb_url", "price" and "content". The other way would be to write them into onSaveInstanceState under new state keys. That adds keys and duplicates data the intent already holds, so re-reading the intent is simpler. I still need to check that the else branch reads the same key names. I also need to check that handleWeiboResponse or a later onNewIntent never replaces the intent in a way that drops these extras.

I'll update the comment to describe the new behaviour. A test should recreate the activity from saved state and assert that goodsId, thumbUrl, price and content equal the launch intent's extras. It should also check that the restored title, detailUrl, imageUrl and text are unchanged.